The translation rating screen does not work end to end. Opening it should show the star-rating dialog once, without stacking a second copy when the activity is recreated. After the user submits, it should wait quietly while the rating is sent, then show a short success or failure message and close. Today the activity is wired to the old generic view, dispatch and state plumbing, so it never reacts to the rating's outcome. Users who rate a translation get no feedback and the screen never closes by itself.

Right now the activity extends BaseActivity and implements RatingView. It gets its private viewModel through ViewModelHelper.get with a ProviderDispatch(13, this), and observes viewModel.state through DeltaCalculator.observe into a render call. The rating classes now live in app.rating. The view model exposes a MutableLiveData result that starts at NOT_SUBMITTED. The dialog's Submit path reaches the host, casts it to I18nRatingActivity and reads its viewModel. So the activity has to become a RatingHost on the Widget base and make viewModel non-private. It also has to observe result with DeltaCalculator.observeChanges. ViewModelHelper.get takes a producer of a ViewModelProvider.Factory, so I use RatingFactoryProvider(13, this). That provider reads the server and project-id extras and builds I18nRatingViewModelFactory, rather than relying on the generic dispatch.

The render function handles every state. On NOT_SUBMITTED it shows a RatingDialog under the tag "rating", but only if no fragment with that tag exists. A recreated activity sees NOT_SUBMITTED again while the fragment manager has already restored the dialog, and without the tag check a second copy would stack. SUBMITTING does nothing, since the dialog has already dismissed itself. SUCCESS and ERROR each show a long Toast with their own string and then finish. The network work runs off the main thread, so RatingSubmitWork has to switch from assigning result.value to postValue. The submit lambda sets SUBMITTING from the click handler, where assigning value is fine.

Tests should check four things. The dialog appears exactly once, including across recreation. SUCCESS and ERROR each show their message and finish the activity. A result posted from a background thread reaches the observer. A missing server or project-id extra fails with IllegalArgumentException when the factory is produced.